The note layout decides whether to hand the next table row's paragraph back to the preceding parts of a group by comparing lines and a "broken" flag. It also judges a special head box by its style's type id. Both checks should use what the box actually sits in and ends with: its parent container, whether its next box lies in another container, and the mark that ends it. Otherwise notes next to table rows are probably handed back or continued wrongly.

Right now the hand-back in `NoteLayout` fires only when the next row's first box has the same `getLine()` as the cell's box and either is not `isBroken()` or the node is not continued. When the walk leaves the node's group, it calls `getLine()` and `setPrevious(null)` on the row box. Elsewhere the layout code is moving to the part tree: `getParentContainer`, `previousPart` and `nextPart`, the way `isLeftClosed` and `isRightClosed` on `LayoutBox` reason about where a border group breaks. Line identity and the broken flag only approximate "same part" and "continues elsewhere", so I want the condition to say that directly.

So the condition becomes: the row box and the cell box share a parent container, and either the row box's next box is in a different container (`isNextDifferentContainer`) or the node is not continued. At the group boundary I clear the row box's `nextPart` link directly. The comment there still talks about unlinking from the previous box, so I need to confirm which link the hand-back really has to cut before I settle that. For the grid-section check, I look at the head box's closing mark through `findContent(true, true).getType()` instead of its style type. That matches how `isForced` classifies a box by the mark that ends it. Unlike `isForced`, I don't guard against a null mark, so I should verify that a type-32 head box here always has one.

Tests should cover three cases. First, a row box in the same container as the cell versus one in another container. Second, a continued node whose row box's next lies in the same container, where no hand-back should happen. Third, a head box ending in a special mark under a no-wrap and non-last-child shading.